The team player model should no longer carry an "is pending" state. The historical mapper still computes it with a long inline heuristic over completed games, missing points and active boosters. Team players should map cleanly without this flag, so the mapping compiles and stays simple.

Right now `HistoricalTeamPlayerRelation.asModel` fills `isPending` inline. The flag is true only when `currentWeekId == gameWeekId`, the player's squad appears in a completed game, `getPointsByGameWeek(gameWeekId)` is null, and none of Max Captain, Goal Bonus or Twelfth Man is active. A comment above the `TeamPlayer` construction restates that rule. The expression is hard to read. It also looks up the squad through `player?.squad?.squadId`, while `nextOpponents` uses `this.player.player.squadId`, which is unclear. Since the pending state is going away from `TeamPlayer`, I drop the argument and its comment rather than try to untangle the heuristic.

Other things need a look. UI or other callers that read `isPending` must stop using it. `currentWeekId` may no longer be needed here, so I should check whether it is still used elsewhere in this function before touching the signature. The sibling `TeamPlayerRelation.asModel` passes `teamId` where the constructor expects `playerId`, and that should be corrected at the same time. Tests should pin down that the other fields still map as before, especially `isMaxCaptain`, `isGoalBonus` and `isCaptainScored`.